Interstitial gating across our fragments and activities is inconsistent. Each screen checks the ad switch, the ad-free state and the VIP state through different helper names, and the helper is invoked in different ways. PhoneFragment should gate and show its interstitial the same way as HomeFragment and the other screens, so that all screens share one understandable rule.

Right now PhoneFragment gates its interstitial with FeatureSwitch.isEnabled("phone_inter"), !FeatureSwitch.isVip() and AdConfigUtil.shouldShowAd(activity). It then shows the ad through a static-style InterstitialAdHelper2.showAd(helper, placement) call. Elsewhere the same gate appears under other names such as isSuppressed, isAdBlocked, shouldSkipAd and shouldHideAd, so it is hard to tell whether every screen applies the same rule. I am standardising every screen on FeatureSwitch.isAdEnabled(key), !FeatureSwitch.isAdFree() and !AdConfigUtil.isVipUser(activity). Ads will also be shown through the instance method show(placement).

The third check deserves care. Today it is a positive shouldShowAd, and it becomes a negated isVipUser. I should confirm that these two mean the same thing for this screen. The close callback stays a no-op, so page setup continues either way. Other callers, including HomeFragment, ExpressFragment, ScanActivity, QueryFragment and QueryResultHandler, move in the same direction. A test should check that the ad shows only when the "phone_inter" switch is on, the user is not ad-free and the user is not VIP.